VCard and MAPI contact parsing compare parameter text such as "TYPE" and "FAX" by passing a bare `(short)5` as the comparison mode, which hides what the code means. Each call should state its intent, an ordinal case-insensitive match, readably and the same way everywhere.

In VCardEmail the loop over parameters skips null or empty items. It then asks `StringArrayUtil.startsWith(item, "TYPE", (short)5)`. If that matches, it splits the text after the first "=" on commas and adds each piece to `types`. Otherwise it adds the whole item. The number 5 is the only sign of the comparison mode, and a reader has to know it means OrdinalIgnoreCase. The same bare constant appears in VCardUrl, VCardTelephoneNumber, VCardSound, VCardPhoto, VCardDeliveryAddress, the MAPI contact property sets and MapiTask, in `startsWith`, `contains`, `equalsWithComparison` and `areEqual`.

I plan to pass `StringComparison.OrdinalIgnoreCase` and import it from com.aspose.email.ms.System. I still need to check that `StringArrayUtil` has overloads that take that type, or to add them, so that the value maps to the same mode that 5 did. A test should show that "type=work", "TYPE=WORK" and a bare "HOME" still give the same `types` as before.